The settings class breaks Java naming conventions and has misleading names. The version-comparison method begins with a capital letter. The camera preference constant says "burst mode" but its key is "cameraadvancedmode". One default constant is named after gallery hiding but pairs with keep-taken-photos. Rename these consistently without changing behaviour.

Settings exposes a public static CompareVersions that splits both strings on dots and compares them part by part. Its capital initial reads like a type and clashes with Java method style. I'm renaming it to compareVersions. That means updating every caller: the minimum-version check in UploadListActivity and the SettingsRulesTest assertions, plus probably any other usage I can find in the project. While I'm in this class, CAMERA_BURST_MODE maps to the key "cameraadvancedmode", so I'm renaming it to CAMERA_ADVANCED_MODE. CAMERA_GALLERY_HIDE_DEFVALUE becomes CAMERA_KEEP_TAKEN_PHOTOS_DEFVALUE to match its key. The local regex variable bindX becomes pattern.

The stored key strings and default values stay the same, so existing user preferences keep working. Any other references to the old constant names still need checking. The test should keep the same expectations through the new name. Those are: equal versions give 0, "1.9" is lower than "1.10", "2" is higher than "1.5", "1.0.1" is higher than "1.0", and "1" is lower than "1.0".